The browser view misbehaves in several places. Pressing back on the last history entry returns to the tabs screen but still tries to reload a page. A failed page load shows an error that the view's state then loses. A failing image or script on an otherwise fine page disturbs the current page's state and history. The viewport scale handed to pages is malformed, so desktop and mobile sites scale wrongly, both in the browser and in tab previews. Back navigation, error pages and page scaling should all behave predictably.

In the back handler, when the history list has no earlier entry, I call eventHandler.onBackToTabsFragment(navController). Control then falls through to loadAndRestore(getLastInHistory()), so a page load starts on a view we have just left. Returning right after the navigation callback fixes that. In the load branch where the site cannot be loaded, showError(website.url) returns the new state, but the value is thrown away, unlike the HTTP error handler, which assigns it. I'll assign it to state so the error page is recorded.

In onReceivedHttpError, a 400 from any frame still goes through handle400ErrorCode, and a main-frame error still stops loading and shows the error. The last branch, for subresource failures, calls startLoadRegularPage with the subresource URL. That probably treats a broken image or script as a fresh navigation and can push it into history. I'll keep the current state there instead. I won't reload or skip the event: the existing comment says only main-frame failures should replace the page, so doing nothing matches that.

The viewport script builds the content string as 'initial-scale=0.1' plus clientWidth divided by 1024 or 400. In JavaScript that is string concatenation, so the scale comes out as "0.1" followed by the ratio's digits, not a sensible number. Dropping the "0.1" prefix gives the ratio itself. The same expression appears in the tab card preview script, so I'll fix it there too. That card code hides the web view when a preview exists and does not set it visible again for a card that has none, which a recycled card can show, so it needs the visibility reset too. Tests should check: back on the first entry triggers no load, a failed load sets the state to the error, a 404 on a subresource leaves state and history unchanged, and the scale is numeric.